The training test class spells some classes out with full package names inside the test bodies. It casts to android.widget.ListView in one place and constructs com.coder.kzxt.utils.PublicUtils in another, while it still imports TextView, which it does not appear to use. The sibling test classes are being tidied the same way. I want this file to read consistently, using ordinary imports and no inline qualified names, with its tests behaving exactly as they do now.

In the training test, trainingListOpensATrainingPage casts my.findViewById(R.id.listview) to a fully qualified android.widget.ListView before passing it to clickItem. Later in the file, a guest scenario clears the login by calling new com.coder.kzxt.utils.PublicUtils(app).clearUserInfo(). Meanwhile the import block still brings in android.widget.TextView, and no use of it probably remains in this class. I'll swap that TextView import for ListView, add an import for com.coder.kzxt.utils.PublicUtils, and shorten both call sites to the simple names. Other test classes are getting the same cleanup, such as java.util.Map and android.os.Looper in CourseListsTest, so the files end up matching each other.

This is purely cosmetic, and behaviour must not change. Before dropping TextView I still need to check that nothing else in the file refers to it by its short name; otherwise compilation would fail. I also need to confirm that neither ListView nor PublicUtils clashes with another import or a nested name in the class. The assertions stay identical, including the ones on the training title, the toast text and the guest join flow. No new test is needed, because the existing tests already cover the behaviour. The check that matters is that the class compiles and its tests pass exactly as they did before the edit.